Several magic values are hardcoded across the SDK: the 75% visibility threshold in the visibility observer, the "SxSmartClient2.0.38" user-agent suffix, the OMID SDK asset file name, and raw player state numbers. Each should be defined once and named, so a change is made in one place and the copies cannot drift apart.

In VisibilityObserver the check multiplies height and width by a literal 0.75 and compares with a strict greater-than. A view therefore passes only when more than 75% of each dimension is visible. For a 200-pixel-high view, 150 fails, and a zero-sized view never passes. The user-agent string "SxSmartClient2.0.38" is repeated in WebViewController and OutstreamPlayerDelegate, and OmidController names "omsdk-v1.js" inline. I'll move these into a shared Constants object in the utils package, or into a companion constant on WebViewController for the OMID file. I'm naming the threshold MINIMUM_PERCENT_VISIBLE and the suffix USER_AGENT_SUFFIX.

The threshold constant must still hold 0.75 as a fraction, and the strict comparison must stay as it is, so behaviour does not change. The "More than 75%" comment stays accurate. Each caller needs the Constants import. In getName I'll swap 1–4 for the Player.STATE_* constants. A test should pin the boundaries: exactly 75% fails, just over 75% passes, and zero size fails.